The damping-ratio computations in SpringSimulator wrap an expression that is already a float in a redundant (float) cast. This shows up in the single-bounce duration-to-spring path and in both phases of the two-phase path. The casts add noise and trip static-analysis "redundant cast" warnings. Please remove them. The values and the validation behaviour must stay exactly as they are.

In the duration-to-spring setup, dampingRatio is computed as (float) (1f / (bounce + 1f)). The two-phase constructor computes dampingRatio and phaseDampingRatio the same way from bounceFirst and bounceSecond. The divisor holds a float literal, so the result is a float as long as the bounce parameters are float. I expect they are, but I should check their declared types. If one turned out to be double, dropping the cast would leave a double assigned to a float field and the code would not compile. The compiler would catch that right away.

I'm leaving the other casts alone. Inside the naturalFrequency expression, the (float) on Math.sqrt and on dampingRatio really do narrow or no-op, and changing them might alter the rounding. This is a cleanup, not a numerics change. The range checks after each assignment stay unchanged: the single path rejects values above 1f, and the phase path rejects values of 1f or more. Existing tests should already pin the results. A small check still helps: bounce 0 should give 1, bounce 1 should give 0.5, and bounce 0 in the phase path should still throw.